In StuAcadrecPK, the setCrsNum method names its list of CrsMask objects "crsNums". The name suggests a list of course numbers, and the javadoc repeats it, so readers can confuse it with the crsNum argument. The parameter should be named for what it holds, with the javadoc and loop to match, and behaviour unchanged.

setCrsNum(String crsNum, String catlyt, List<CrsMask> crsNums) takes a course number and lays out a "dept/num" form using the first mask whose fyt–lyt range holds the catalog year-term. The list holds masks, not course numbers, yet its name differs from crsNum by only a trailing "s". The @throws IllegalArgumentException text says "any mask supplied in crsNums", which restates the confusion. Renaming to crsMasks fixes the signature, the javadoc, and the for-each over the masks in one pass. Nothing else in the method reads the name. Since Java parameter names are not part of the call contract, callers need no edits, and the cleanup matches the other local and parameter renames in the DAOs.

Nothing about behaviour changes: first-match order, skipping masks with a null fyt or lyt, and both exceptions stay as they are. Existing tests of setCrsNum should keep passing without edits. No new test is needed beyond perhaps one pinning first-match ordering if it does not exist yet.